In UpDataClient, a few local names give no hint of what they hold: the encoding exception is called `e1` and the HTTP status line is called `xx`. Rename them to descriptive names so the upload code is easier to read and maintain. Behaviour must not change.

The class has two spots with poor names. One is the block that turns `body` into UTF-8 bytes, where the caught UnsupportedEncodingException is `e1`. The other is the POST path, where the result of `response.getStatusLine()` is stored in `xx` before `getStatusCode()` is read. Neither name tells a reader anything. The `e1` suffix also hints at a second exception in the same scope, and I don't see one there. I'll rename them to `e` and `statusLine`, which matches the usual naming in the rest of the class (the later catch already uses `e`).

This is a rename only. The null check on `data`, the rule that returns false for codes from 500 to 599, and the exception handling all stay exactly as they are. Before renaming, I need to confirm that `e` doesn't shadow another variable in that first block. I'll let the compiler check that as well. No new test is needed. If there is an existing test that covers the 5xx-returns-false path, it should still pass unchanged.